When the player presses key 1 to turn and jump straight up beside a wall on the left, the hero drifts sideways into the wall instead of landing where he started. Falling out of the map also can start the death animation on the wrong frame.

In Player2, the key-1 branch sets speedLimit to 1, sets sliding and plays animation 9. It then sets hitWall only when neither isOnSolidTile(10, …) nor isOnSolidTile(0, …) is solid. For a move that goes left, that 10 probes the right-hand side, so a wall on the left is never seen. Horizontal movement is then probably left on, and the hero drifts into the wall. The probe should be -10. PlayerSprite has the same mistake with 10 instead of -10 and needs the same fix. A test should start the hero at column 16, put a solid tile in layer4 at [14][15], press 49, check that speedLimit is 1, wait for the landing (animIndex 1) and check that posX is still 16 * 16.

The fell-out-of-map path calls setFrameFull on animation 36 + speedLimit. The frame index it passes, though, comes from getFrameCount(10 + speedLimit), which is a different animation. That index can land past the end of animation 36 + speedLimit, or short of its last frame. Both values should come from the same animation. PlayerSprite has the same mismatch between 22 + speedLimit and 8 + speedLimit.